When I long-press a contact to start multi-selection, the bottom menu with copy, delete and export appears, but the floating keypad button stays visible on top of it and covers part of that menu. While selecting contacts, the keypad button should step out of the way. Once the selection mode ends, it should come back as before.

SortChangeListener is the ActionMode.Callback for both contact lists. When the mode starts, onCreateActionMode adds the "select all" item and shows the bottom menu. When it ends, onDestroyActionMode clears the selection and hides that menu. Nothing in either method touches the keypad floating button, so it stays drawn over the bottom menu the whole time. The button is reachable as MainFragment.keypadFab. The simplest symmetric fix is to hide it when the mode is created and show it again when the mode is destroyed. Doing it in the callback means both fragment kinds, 0 and 1, get the same behaviour without duplicating code in each fragment. I'll guard against keypadFab being null, since the main fragment may not have created it yet or may have released it. I also need to update the class comment to describe the new behaviour.

A test should long-press a SIM contact and check that the view with id fabKeypadShow is no longer shown. It should then finish SimContactsFragment.actionMode and check that the button is shown again. The test needs to idle the main looper between steps, because hide and show probably animate. Separately, MainActivity adds MainFragment in onCreate without checking savedInstanceState, so a recreate probably ends up with a second MainFragment and a second keypadFab. That is worth guarding too, so I'll add a check that a recreate leaves exactly one MainFragment and does not bump the launch count.